In chat, when a user lacks the gold for the chat right, paying opens the store panel and nothing is sent. Going back from that store panel should leave the chat usable: tapping the gift button must still open the gift panel.

Today `chatRightWithoutGoldOpensStore` pays with too little gold. It waits until the fragment in `R.id.bottom_menu_container` is visible and checks that nothing reached B. It stops there, so nothing checks what happens to the chat's bottom panels once the user leaves the store. The store and the gift panel probably share that bottom container or its show/hide logic. A store panel that stays attached or half-hidden after back could then block the gift toggle. I still need to look at the chat activity's fragment handling to find where it goes wrong and fix it there.

I'd rather extend this existing J23 test than write a new one, because it already builds the exact state: a chat with too little gold and the store just opened. After the current checks, the test should call `chat.onBackPressed()` and then click `R.id.gift`. It should then wait until some fragment in `supportFragmentManager` is a visible `GiftFragment`. Checking for any visible `GiftFragment`, rather than a particular container id, pins the behaviour a user sees without depending on where the panel is hosted. The test's doc comment should also say that the gift panel opens afterwards.